The browser window still goes through the old activity-holder singleton to reach and finish the hosting MIDlet activity, while the rest of the code base is moving to the MIDlet activity as the single way to get the current activity. It should use the same access so closing the browser keeps working consistently.

Today BrowserWindowActivity imports ActivityHolder and, in two places, finishes the hosting activity through ActivityHolder.getInstance().getActivity().finish(). One is the back-key path, which does this with no null check. The other is the path taken when the browser leaves the foreground, which guards on getInstance() being non-null. Both then tell AppController that the browser closed. Other classes are switching to MidletActivity.getCurrent(), which hands back the activity itself. So I follow suit: I import MidletActivity and call MidletActivity.getCurrent().finish() directly. The intermediate getActivity() hop goes away.

I keep the existing guards as they are. The foreground path still checks for null, now on getCurrent(). The back-key path stays unguarded, as it is now. The finish-then-notify order is unchanged.

Remaining ActivityHolder references elsewhere probably still need a look. A test should confirm that pressing back, or leaving the foreground, finishes both this activity and the current MIDlet activity, and calls onBrowserClosed once.